The view-lookup helpers in ViewUtils are hard to read and easy to misuse. Their public signatures take parameters with names like z, z2, i, str, list, list2 and list3, so a caller cannot tell which boolean stops at the first match and which one keeps searching inside matched views, or which list holds view ids and which holds excluded class names. Please give every parameter and local a name that says what it means, keeping behaviour and signatures exactly as they are. Callers should be able to use these helpers correctly from their signatures alone.

Today ViewUtils offers a family of view-search helpers: findFirstView, findViews, findViewsInActivity, findViewsInRoot, findViewsRecursive, findFirstViewIn, findViewsIn, matchesView and isExcluded. They all pass around the same bundle of arguments under placeholder names. Reading the bodies tells me what each one means. The int i is checked against -1 and passed to activity.findViewById, so it is a view id. The String str is used in startsWith on the view's class name, so it is a class-name prefix. The boolean z makes findViewsRecursive return as soon as one match is added, so it means "first only". The boolean z2 decides whether to recurse into a child that already matched, so it means "search inside matches". The List<Integer> is checked against view.getId() and is ignored when it is null or empty, so it is a set of allowed view ids. The List<String> list2 feeds isExcluded, which checks it against the class name, so it holds excluded class names. The List<E> list3 collects the results.

The need is readability and correct use. With two adjacent booleans and three lists, a caller can swap firstOnly and searchInsideMatches, or pass ids where exclusions belong, and the compiler will not notice when the types line up. The fix I want is purely a rename: viewId, classNamePrefix, firstOnly, searchInsideMatches, viewIds, excludedClassNames and found. I also rename the local arrayList in findFirstView and findFirstViewIn to found, so it matches the collector parameter.

I could instead wrap these options in a parameter object or a builder, or split the boolean flags into separate methods. That would change public signatures, and since other code calls findViews, findViewsRecursive, findViewsInActivity and matchesView, every call site would need editing. Renaming parameters is source- and binary-compatible in Java, so the lower-risk change is the right scope here. I keep the raw ArrayList type and the unchecked casts as they are, to avoid any behavioural drift.

I need to preserve the argument order at every internal call exactly. findFirstView passes the prefix before the booleans, then null for view ids, then the exclusion list. findViews passes -1 and a null prefix. findViewsIn passes a null prefix to findViewsRecursive. If I mistype a name during the rename, two same-typed arguments could swap places and still compile. So I check each forwarding call against the callee's parameter order.

Some behaviours stay as they are because this is not a behaviour change. findViewsInActivity still adds the view found by id and returns early when firstOnly is set. It still calls findViewsRecursive on that view, which may be null if the id is absent; that is harmless, because a null fails the instanceof ViewGroup check. findViewsRecursive still checks found for null even though it has already added to it. getContentView and the loop up to the root in findViewsInRoot stay untouched. Call sites in other files need no edits for this rename, and nothing in this file depends on them.

Tests should pin down that nothing moved. With firstOnly true, only one view comes back. With searchInsideMatches true, nested matches of the same class are collected, and with it false they are not. A non-empty viewIds restricts results, while null or empty viewIds does not. excludedClassNames filters by exact class name. classNamePrefix filters by prefix. Running the existing view-lookup tests unchanged should be enough to confirm the rename kept the argument order intact.